The template view holders no longer compile because the base view holder now exposes the lifecycle owner through a getter, not as a property. The letter template holder still reads the old property. It needs to build again with its background-generation behaviour unchanged.

Right now the letter view holder sets its padding from the measured width of contentContainer. It then launches a background coroutine on lifecycleOwner?.lifecycleScope with BackgroundDispatcher.getDispatcher(). That coroutine returns early if the container is detached from the window. The base class API has moved to getLifecycleOwner(), and the sibling holders (film, film-unable, letter-unable, the home top holder, FavorChangeRunnable) are all being switched to call it. The simplest fix here is to swap the property access for getLifecycleOwner() and leave everything else alone.

I'm keeping BackgroundDispatcher.getDispatcher(). Some siblings use DispatcherHolder, but changing the dispatcher isn't needed for this, and whether that accessor still exists probably needs its own check. The null-owner path stays the same: only the padding is applied. A test should confirm two things. With an owner present and the container attached, a background is generated. With no owner, only the padding is set.